The web-content item binding still calls the item's old content check (`hasContent()`) and the presenter's old `viewArticle` callback. These no longer match the current item and presenter APIs. The binding should decide whether an item has content, and report a tapped article, through the current methods, so the list item keeps working.

In the binding's `executeBindings`, under the dirty-flag mask `0x18L` with a non-null item, the code sets `itemHasContent` from `item.hasContent()`. The two click cases in the indexed click handler each check the presenter for null and then call `viewArticle(PresenterItem)`. The item and presenter have probably moved to `isContentBlank()` and `onArticleSelected(...)`, so this binding is out of step with them. I keep the meaning the same: an item has content exactly when its content is not blank, so `itemHasContent` becomes the negation of `isContentBlank()`.

Both click branches, the one using `Presenter1` and the one using `Presenter`, have to switch to `onArticleSelected`. Missing one would leave a stale call behind. I leave the null guards and the surrounding field reads (`getContent`, `getDisplayEditDate`, `getChapterCount`, `getRating`) as they are. I still need to check that `isContentBlank` treats null, empty and whitespace-only content the way `hasContent` did.

A test should pin down that a blank item gives `itemHasContent` false and a non-blank item gives true. It should also check that each click id calls `onArticleSelected` with the bound item, and does nothing when the presenter is null.